The junk-clean start page chooses between its default entry and its source-driven entry only by checking whether the configured source string is empty. The choice should follow the project's shared rule for recognising the configured source, so every screen decides the same way. The page's permission-guide callback also needs to accept a missing (null) permission name, as the related page's callback does.

Today `StartJunkPage` runs `runDefaultEntry()` whenever `StringUtils2.isEmpty(ConfigGetter.getConfig().src)` is true and otherwise runs `runSourceEntry`. That hardcodes a single emptiness test into this page. I want the decision to go through `ConfigFlags.matchesSource(src)` so the rule is defined in one place. When it matches, the default entry runs; otherwise the source entry runs. Once that is in place, `StringUtils2` has no other use here that I know of, so I drop the import. Two things still need a look. First, what `matchesSource` returns for null, empty and non-empty `src`, because an inverted result would silently swap the two entry paths. Second, whether other callers still rely on the old emptiness check.

The `launcher` property is typed `(String) -> Unit` and hands its argument to `PermissionGuideLauncher`. I'm widening it to `(String?) -> Unit`, which matches the `jumpCallback` change in `StartNewTallaLiaPage`. The permission helper can probably pass a null permission name, so `PermissionGuideLauncher` must tolerate a null value. A test should pin down both branches of the entry choice for empty and non-empty sources, and check that invoking the launcher with null posts the guide without throwing.